The composable content lambda that draws the toolbar, the discovery error button and the merchant remark panel no longer matches the state and model classes it reads. It refers to fields, methods and types under old names and packages, so the screen does not build and does not show current data. It should read the live toolbar state (template name, size, printer info, rule and mapping summaries, manual print options), the discovery host state, and the remark model (remarking, history mode, updated-within-days filter, chosen remark fields) under their current names. The visible behaviour should stay the same.

This class is a single Function2 that switches on a variant and composes several unrelated pieces of UI. The variants I care about read from three holders: the discovery host state in the error branch, the live toolbar UI state and actions in the workspace switch, and a connection or remark model in the merchant remark panel. Each of these reads uses a name the holder no longer has. The host state is read through requesting and onRequest. The toolbar state is read through printerBuffer, printerName, printerAddress, printerStatus, deviceName, deviceStatus, manualFirst and manualSecond, and the actions through onModeSelect, onManualFirst and onManualSecond. The remark model is read through isOffline, isHistory, pendingCount and selectedItems.

The cause is that those classes were reworked and given names that say what the values mean: resolutionInFlight and resolveDiscovery on the host state; printerConnection, templateName, templateSize, printerMeta, ruleSummary and mappingSummary on the toolbar state; manualPrintContentMode and manualFormulaResultEnabled with their onManual…Change actions; onPrintModeChange for the mode picker. On the remark model the names are isRemarking, isHistoryMode, updatedWithinDays and getRemarkFields. The remark confirmation dialog in ComposeBlockLambda already reads getRemarkFields and is also moving from isHistory to isHistoryMode, so moving this file to the same names keeps the two views consistent. The buffer type has moved to app.discovery. The constructor's callback parameter becomes a plain kotlin.Function. The template list row content is now built by app.ui2.SwitchLambda with the same arguments and kind 14. Callers of the constructor probably pass lambdas already, but I still need to check each one.

I am only renaming. I am not adding adapter getters with the old names to the holders. Keeping two names for one value would blur exactly the meaning the rename adds. For example, isOffline and isRemarking are not the same idea. The remark controls are meant to lock while a remark run is active, which is what isRemarking says. The local names in the workspace switch, such as str8, deviceName and deviceStatus, are only placeholders, so I leave them as they are. The positions of the values in each call stay the same, so the callees get the same slots.

Behaviour stays the same in the edge cases. The error button is enabled only when no resolution is in flight. The manual toggles appear only when str7 is exactly "manual". The check is case-sensitive and false for null. The days picker still receives the value as a string and matches it against the option keys "0", "1" and "3". Any other value from updatedWithinDays selects nothing, as before. The selected-count text shows zero for an empty field list. The two setters remembered without a key still capture the state holder from the first composition. The comments beside these reads still use the older wording, like isHistory, "offline" and "pending count", so they should be brought in line, probably in the same pass.

Beyond this file, the remaining holders and any other composables that read the old names need a look. So does every caller of the ContentLambda constructor, because of the parameter type. The imports also need cleaning up, since the CollectorBuffer import and the repeated r3.i_2 and u2.d2_2 entries sit oddly together.

A test should pin down the following. The error button is disabled while resolutionInFlight is true and calls resolveDiscovery when pressed. The workspace case 0 passes printerConnection, templateName, templateSize and printerMeta in that order, and case 1 passes ruleSummary and mappingSummary. The manual toggles show only for "manual". In the remark panel, the row, the days picker and the fields button are disabled while isRemarking is true. The badge reads 历史 in history mode and 当前 otherwise. The selected count matches getRemarkFields().size().